The grand round online event's "event_state" payload is still typed as the old flat response class in both the network item response and the domain data model. It should use the event-state type from the event response package, so mapping stays consistent across layers.

Right now GROnlineEventItemResponse deserializes "event_state" into EventStateResponse, and GROnlineEventDataModel carries that same EventStateResponse through to the domain. Event state now has its own type, EventState, in the response.event subpackage. Any mapping that copies the response field into the data model only compiles if both sides agree on the type. So I retype both fields together and swap the imports. That seems cleaner than keeping the old class plus a converter, since the data model already reuses response types like UserStatusResponse directly.

The Gson key "event_state" and the nullable default of null stay as they are, so a missing key still yields null. Still to check: every consumer that reads eventState's properties, and whether EventStateResponse is still referenced anywhere or can go. A test should deserialize sample JSON with and without "event_state" and confirm the field reaches the data model intact.